Several classes still use throwaway names such as `str`, `file1`, `b`, `intent1` and `i, v, i2`. In the crash-log writer of SystemApiCall especially, these names hide what each value holds. The task is to give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

`errorLogFilePath(String path, String str)` builds a "Crash/" directory under `PathUtil.getRootPath()`. It returns null for an empty log. It writes the bytes to `<path>.crash` without append, so an existing file is overwritten. It returns the file, or null on any exception. The logic is fine, but `str` and `file1` say nothing about their roles. I'll rename them to `content` and `logFile`, and update the `@param` javadoc to match. The method is private, so only the parameter name changes and callers are unaffected. I'm deliberately leaving the control flow alone: the null-on-empty and overwrite behaviour stay exactly as the comments describe.

The same cleanup applies elsewhere. In GuideActivity's `onPageScrolled` the arguments become `position, positionOffset, positionOffsetPixels`. GuidePresenter's `b` becomes `isInitData`. SecuritySettingActivity's int `str`, which holds a string resource id, becomes `statusRes`. PushTranslaterActivity's `intent1` becomes `launcherIntent`. These are pure renames, so no new tests are needed. The check is that the project compiles and that every use of each name is updated. Existing behaviour, such as an empty log returning null, should stay covered as before.